The event players-stats widget presenter no longer compiles against the current component library. The footer, ranked player table and secondary tabs components have been moved or renamed into other packages. Some callback parameters have new names. The tab models now expose their names through getter methods instead of properties. The presenter should build against these components again and behave exactly as before: the same tab rows, the same section headers and player rows, the same list keys, and the same actions fired when a header or a player is tapped.

Right now the presenter imports DescriptionFooterComposable from components.descriptionFooter, RankedComponent from tables.playerStatistics and TabsSecondaryComponent from tabs.secondary. It keys the primary tab row by state.primaryTabs.name and the tertiary row by state.secondaryTabs.modelName. It passes onHeaderClicked to HeadersListMainComponent and onPlayerClicked to RankedComponent. Those components now live elsewhere. The ranked table is TablePlayerStatisticsRankedComponent, whose row callback is rowClick and receives the player's id. The secondary tabs component sits under components.tabs.secondary. The footer is FooterComponent in the footer package. So the references are stale, and I need to point them at the new locations.

To keep the change small, I import the renamed components with import aliases (FooterComponent as DescriptionFooterComposable, TablePlayerStatisticsRankedComponent as RankedComponent). That way the call sites keep their current names and only the import block changes, which keeps the review focused. The alternative is renaming every usage, which is more churn for no behaviour change. The named callback arguments do have to change, to onClick and rowClick, because those are parameter names and aliases can't cover them. The keys switch to getName() and getModelName(). I should confirm those return the same strings the old properties gave, so that list item keys and their state stay stable.

The guard conditions stay unchanged. The primary row is only emitted when primaryTabs is non-null, and the tertiary row only when showSecondaryTabs is true. The header click still reads the first active secondary tab and sends HeaderClicked with both tab ids. A test should render the loaded state and check that tapping a header sends HeaderClicked with the active secondary tab id (or null when none is active). It should also check that tapping a player row sends PlayerSelected with the right id, and that the tertiary row is absent when showSecondaryTabs is false.